The course screens no longer build against the updated base library. The base activity and fragment classes, the item presenter interface and the event bus have changed their public API, and the parent course lesson screen, along with the other course fragments, still uses the old names. I want these screens to compile against the current base library and behave exactly as before: pull-to-refresh, reloading on bus event 26, the title from the launching route, and item clicks. Nothing visible to users should change.

ParentCourseLessonActivity is written against the old base API. It reaches the data-binding object through bindingView and the view model through mViewModel. It passes mContext to the layout manager and the adapter, and implements a raw ItemPresenter. It subscribes to bus event 26 with EventBus.getInstance().observeEvent(...). The base library has moved on. BaseActivity and BaseFragment now expose binding and viewModel. ItemPresenter takes a type parameter. The bus method that returns an observable for an event id is now toObservable. So every one of these call sites fails to compile.

I could add deprecated aliases in the base classes, such as a bindingView getter forwarding to binding, and keep observeEvent alongside toObservable. That would leave two names for the same thing in every subclass and would only delay the migration. So I will update the call sites directly. In the activity I will use the activity reference for the context, which I take to be what BaseActivity now offers. The fragments use mActivity. I will declare ItemPresenter<Any>, because the item click handlers probably take data: Any and cast it themselves. A narrower type argument would force a wider rewrite than this migration needs.

The behaviour has to stay identical. The refresh indicator is switched on in fetchLessons and cleared at the top of the observer, so error, empty and content all stop it. On error only the scratch lessons list is cleared, and lessonList keeps its old rows behind the network error view. A missing courseId still falls back to 0, and a missing title still leaves the title null. The bus subscription still runs on RxSchedulers.ui and ends with scopeProvider. The same renames apply to ParentCourseFragment, HaiNiManCourseFragment and ThemeClassCourseFragment. HaiNiManCourseFragment also imports EventBus from the old event package, and that import must point to the bus package. ParentCourseFragment returns 0 from getLayoutId, which the new base fragment probably cannot inflate, so it needs the real layout and the R import. Its observer also needs to handle a null result.

The main check is that the module compiles. Beyond that, a test should confirm four things. Pulling to refresh shows the spinner and hides it once the data arrives. Posting event 26 on the bus reloads the lessons. The title extra appears in titleView. Tapping an item still goes through the presenter callback.